In the reference video tool, each row in the task list shows a cover image that stands for the references the task was made from, and a count of those references appears beside it. For a character-to-video task made from three photos plus one saved subject, the count should read 4 and be visible, because a subject is a reference just like a photo. Users should be able to tell at a glance how many inputs went into a task, including subjects and not only plain images. This behaviour needs a regression test so it stays correct.

The existing test class drives the reference creation screen against a local backend. It logs a user in, opens the reference tab and checks things like the subject list opening when "@" is typed into the prompt. Nothing checks the task list rows yet. In particular, nothing checks the number shown next to a task's cover. That number should count every reference prompt, and a MATERIAL prompt carrying a subject is the case most likely to be missed.

My plan is to write a test that builds the task through the real API rather than by hand-filling an adapter. I log in with a fresh phone number and build three IMAGE prompts plus one MATERIAL prompt. The MATERIAL prompt carries a Material with its own image list. I submit them with ViduApi.createTask as a CHARACTER2VIDEO TaskHDRequest. After that I open the reference tab and find the first row of rvTasks. Going through the service keeps the test honest about how the list is loaded and mapped from the server response. That requires imports for Material, Prompt, TaskHDRequest, TaskInput, TaskType, ViduApi and RecyclerView.

The row appears asynchronously, so I poll with LocalBackend.await and idle the main looper in short steps until the view holder at position 0 exists and has its tvNum view. I then idle a bit longer before asserting, because the count's visibility and text may be set after the holder first binds. The subject's Material holds a single image, so the expected total is 4 either way. That means this test cannot tell "count prompts" apart from "count images". It only pins that the subject is counted at all.

The assertions pin two things: tvNum is VISIBLE, and its text is exactly "4". If the current counting code only counts IMAGE prompts, this test fails with "3", and I will need to fix the mapping. That code still needs a look once the test runs.